The model class for referral-campaign responses is called ReferCamp2. The name says nothing about what the class holds and is easy to misread. I want it renamed to something descriptive, and every parser, adapter and fragment that refers to it updated to match, so the referral code is easier to follow.

ReferralCardListCallback gives the response body from NativeUtils.getJsonReader to Gson with ReferCamp2::class.java as the target type. If the result is null, or the success flag does not match, the views are left alone. The class itself is fine. Only its name is opaque: the "2" suggests there is some other version, and the name does not say this is the referral campaign response. I'm renaming the class to ReferralCampaignResponse rather than adding a typealias or wrapper, so there is one name only. The nested UpcomingCardList and UnlockCardList types keep their names and move under the new outer class.

The rename has to reach every user of the class. That covers the import and the Gson target here, RevealScratchCardCallback and its KDoc, ActiveCardAdapter, ReferActiveCardAdapter, UpcomingCardAdater, and the list fields in ReferFragment. The local variable referCamp2 in RevealScratchCardCallback can keep its name. Parsing behaviour should stay exactly the same, including the null check and the success comparison. A good test parses a sample referral response into ReferralCampaignResponse and checks that the card lists and the success field come out as they did before.